The seller app's category selection adapter is called CategoryAdapter2. The name doesn't say what the adapter does or how it differs from any other category adapter. It should get a descriptive name that reflects its role: listing the shop's main categories and showing each as checked while selected. CategoryActivity should keep working exactly as it does now.

CategoryActivity builds its list from a CategoryAdapter2. It passes in its own categories ArrayList and itself as the Context, and it registers a CategoryItemClickListener. The adapter's doc comment says it shows the shop's main categories, each checked while selected, and that it holds the list by reference, so changes show after notifyDataSetChanged. The "2" suffix gives none of that away. I'm renaming the class to CategoryCheckAdapter, which names the checked-selection behaviour, and moving the file to match. The constructor signature stays the same, so nothing about behaviour changes.

In this activity the import, the field type and the construction site all switch to the new name. The list is still handed over by reference and never reassigned here, so the shared-list updates keep working. Other classes that import or construct CategoryAdapter2 probably exist and still need a project-wide search. Layouts or resources are unlikely to mention the class name, but I should check. The test that matters is the compile itself, plus a quick check that checking and unchecking categories still updates the list.